There is no way today to reach the plans and subscription screen or a team screen: the account card and the billing banner lead nowhere. A write refused for lack of access also leaves the user with nothing offering the plans. The app should open these screens and show that offer.

MainScreen renders whatever sits on top of mainStack by matching it against the Screen variants. Settings, reports, client and loan forms each have a branch, but nothing handles a subscription or team screen. NavStackAction codes 2 (account card) and 4 (billing banner) currently push nothing. Screen is gaining Subscription and Team, and NavStackAction will push Subscription for 2 and 4. DeviceSection will push Team from a "Mis cobradores" button. So MainScreen needs a branch for each, passing state, viewModel and mainStack in the same shape as its neighbours. If the when must be exhaustive, those branches are required anyway.

The paywall is different. Any screen's write can be refused, so I draw it once in MainScreen, after the screen dispatch, whenever the paywall flag is raised. Adding it to each screen would repeat it everywhere. Where that flag comes from, and how the dialog's dismiss and "Ver planes" buttons clear it, still needs a look in Paywall and the view model. If the flag stays set, the dialog keeps reappearing over the subscription screen it just opened. A test should pin down three things: pushing Subscription or Team shows that screen, back returns to the previous one, and the dialog shows over the current screen only while the flag is set.